Several timeline helper methods have misleading parameter names. A rotation angle is called `index`, the pan and scan values are called `index` and `panScaleValue`, and a record-audio info object is called `evam`. Callers reading these signatures can easily pass the wrong values. The names should say what each value actually is, and behaviour should not change.

`refreshClipRotation` takes a float named `index`, yet it only forwards that float to `setFloatVal("Rotation", ...)` on the transform fx, so it is really an angle. `refreshClipScale` passes `index` and `panScaleValue` straight into `setPanAndScan`, so they are the pan value and the scan value. The public wrappers in `TimelineUtil` repeat the same misleading names in their signatures, which is what callers see. In `TimeLineHelper.setRecordAudioOrder`, the `RecordAudioInfo` argument is named `evam`, which tells the reader nothing.

I am only renaming parameters. Java binds arguments by position, so no call site needs to change. I will rename them as `rotation`, `pan`/`scan`, and `recordAudioInfo`, and I will update the helper and the `TimelineUtil` wrapper together so the two signatures agree. The logic stays exactly the same, so there is no new behaviour to test. Existing tests that check rotation and pan/scan values should still pass unchanged, and a compile is the main check.